The Expo UI Robolectric tests each build their own bare module registry with a hand-registered Expo UI module. So they never run against the registry the real app builds at startup. Tests should exercise the module set the started app actually provides, so regressions in app wiring show up.

Right now TestIdModifierTest builds a ModuleRegistry around the activity and registers f5_2() by hand, then creates the SwitchView through it. The other Expo UI tests do the same thing: one passes the activity too, one passes null, one passes the Robolectric application. So nothing checks that the app's own host registers Expo UI. A registry built in the test can pass even when the real provider list is wrong. The contexts also differ from test to test, which is fragile.

I'd rather have one shared helper than keep calling ModuleRegistry by hand. It gets the Robolectric application as MainApplication, starts its reactHost and returns that host's moduleRegistry. Each test then calls startedRegistry(), and the f5_2 and ModuleRegistry imports go away. This probably relies on the Robolectric application resolving to MainApplication, and on reactHost.start() being safe to call more than once within a test process. Both still need a look. The tests should still find "ExpoUI" and its SwitchView, its functions and its events through the started host.